Upgrading an installed app from database version 17 to 18 leaves the schema out of step with what Room expects. The migration creates a table literally named 'TABLE_NAME' instead of the experience-member table, and it adds a column called newAndOldUsers to ParentAccountInfoDb, which is not the name the entity uses. Upgraded users should end up with the same schema as fresh installs, so that Room's validation passes and data is stored correctly.

MIGRATION_17_18 currently runs a CREATE TABLE IF NOT EXISTS for a table named 'TABLE_NAME', a placeholder that was never filled in. It then adds six TEXT columns to ParentAccountInfoDb one ALTER statement at a time, and the last of those is newAndOldUsers. After the migration, Room compares the live schema against the entities it generated. A missing ExperienceMemberDB table, or a ParentAccountInfoDb column whose name differs from the entity field, will make that check fail on open, probably with an IllegalStateException about migration validation. So I'm giving the created table the name ExperienceMemberDB and renaming the added column to userIsNew. Both names should match the entity definitions, and I still need to confirm that against the entity classes and the exported schema JSON for version 18.

I'm fixing the existing migration rather than adding a corrective 18→19 step. Some devices may already have run the bad migration, but they would have crashed on Room's validation, so probably no device sits at version 18 with valid data. I should still check the release history. The column list for ExperienceMemberDB (id autoincrement plus seven TEXT fields) also has to match the entity's nullability and types exactly. A MigrationTestHelper test should open the database at 17, run MIGRATION_17_18, and validate it against the version 18 schema. That pins down both the table name and the userIsNew column.